The tween and scroll-state code in the sliding menu content, the swipe-up panel, the activity's follow-cards modal and the pager adapter passes bare integers everywhere. There are tween types like 1, 2, 3, 4 and 10, callback triggers of 255, event codes of 1 and 8, and an initial scroll state of 0. Nobody reading these calls can tell which property is animated or which tween event is handled without digging into the accessor classes and the tween library. This makes mistakes easy and reviews slow. The calls should say in words what they animate and which events they react to. Behaviour must stay exactly the same.

Right now the sliding content opens and closes the menu by starting Universal Tween Engine tweens with literal type codes. Type 1 drives the horizontal scroll toward 0 or mScrollDest. Types 3 and 4 drive the two scale axes toward 1f or mScaleDest, but only when mScaleEffect is set and the SDK is Honeycomb or newer. The scroll tween gets setCallbackTriggers(255), and the callback checks for event 1 to set the dark filter alpha and event 8 to clear mIsSliding and update mIsMenuOpened. The swipe-up panel uses type 2 for vertical scroll. The activity fades the follow-cards modal with type 10. The pager adapter tweens the page margin with type 1. mScrollState starts at a literal 0.

None of this is broken today. The problem is that the numbers carry no meaning where they are used. Type 1 means scroll X for a view but page margin for the view pager, so the same digit names two different things depending on which accessor handles the target. That kind of overlap is how a wrong code gets copied into a new call without anyone noticing.

My plan is to use the named constants already defined by each accessor. Views use ViewTweenAccessor.SCROLL_X, SCROLL_Y, SCALE_X, SCALE_Y and ALPHA. The pager uses ViewPagerAccessor.PAGE_MARGIN. The tween library's own TweenCallback.ANY, BEGIN and COMPLETE replace 255, 1 and 8. The initial scroll state becomes SCROLL_CHECK in both AkSlidingContent and AkSwipeUpContent. I am choosing names that already live next to the code that interprets them. A shared constants class would pull the codes away from the getValues/setValues switch they must match. Leaving comments beside the literals would not stop them drifting.

The one real risk is that a constant's value differs from the literal it replaces. Each accessor constant must equal the number its switch already handles: SCROLL_X must be 1, SCROLL_Y 2, SCALE_X 3, SCALE_Y 4 and ALPHA 10 for ViewTweenAccessor, and PAGE_MARGIN must be 1 for ViewPagerAccessor. SCROLL_CHECK must be 0 in both content classes. I still need to confirm these against the accessor sources and the two content classes. If any of the accessor constants are missing, I add them alongside the existing switch cases. For the callback values, TweenCallback.BEGIN and COMPLETE are 1 and 8 in the engine, but ANY may not equal 255 exactly. It is probably a mask covering every event bit, so I should check that no event the callback relies on falls outside it. The activity file also needs an import of ViewTweenAccessor, and the pager adapter needs ViewPagerAccessor to be reachable from where it sits.

Since behaviour is meant to be identical, a test should pin down the constant values against the accessors' switch cases. That way, renumbering an accessor breaks a test instead of silently animating the wrong property. A behavioural check is also worth having. Opening the sliding content should end with mIsMenuOpened true and mIsSliding false after the tween completes, and closing it should reset both. Fading the follow-cards modal should still reach the same alpha targets.